The equality checks in SubMenuBuilder, and in many small value classes across the package, route null-tolerant comparisons and non-null checks through pointInView, a helper whose name says nothing about its job. These calls should use Kotlin's standard Intrinsics helpers so equals and the null checks read plainly and rely on one well-known implementation.

SubMenuBuilder.equals returns true on identity, then calls pointInView.areEqual to compare the two classes (mapping a null argument to a null class), and then its two fields, onActivityResized and ICustomTabsCallback. pointInView is also used in other classes in the package for checkNotNullParameter and checkNotNull. Its name is unclear, and it probably duplicates what kotlin.jvm.internal.Intrinsics already provides. I plan to call Intrinsics directly rather than rename or wrap pointInView, because these are exactly the null-tolerant equality and parameter checks that Intrinsics is for.

In this file the change is the import plus three call sites, and the comparison order and the early returns stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what pointInView did; I still need to confirm that before relying on it. The same swap is needed in every other class that calls pointInView, and then I should check whether anything still uses it. Tests should cover equals with null, with a different class, with mismatched fields, and with equal objects that have null fields.